The settings screen's layout has one more text view than its data binding exposes. The binding gives typed access to seven text views, but code that wants to set or read the extra one has to look it up by hand, or cannot reach it at all. The binding should expose that eighth text view next to the others, so the screen can fill it like its siblings.

SettingsBinding is an abstract ViewDataBinding. Its constructor takes five LinearLayouts, a RecyclerView and seven TextViews by position, not in field order, and the doc comment says which field each argument fills. The seven TextViews go to titleText, subtitleText, dateText, timeText, countText, statusText and actionText. There is no slot for the eighth text view, so the concrete binding that inflates the layout has nowhere to put it.

I'll add a public final TextView extraText. Its constructor argument, textView9, goes at the very end of the parameter list, after textView8. Putting it last keeps every existing position the same, so callers only need one more argument and cannot silently shift any other view into the wrong field. That is a real risk with these positional TextView parameters, which all share one type. The doc comment also has to change: it should say eight TextViews and name extraText last, because it is the only guide to the argument order. The concrete subclass that calls this constructor probably casts entries of its bindings array into these arguments, so it must pass the right view as the new last argument. It may also need to clear that view's tag, and its bindings count should be checked. A test should inflate the settings layout through DataBindingUtil and check three things: extraText is non-null, it is the expected view by id, and titleText and actionText still point to their own views.